When a ride update arrives over chat while the app is in the background (a ride is started, offered, confirmed or ended), the user never hears about it. The screen that update should open can't appear, so the update is silently lost. Those updates should instead raise a notification with a short message about what happened, which opens the right screen when tapped. Two related problems in the same receiver also need fixing: opening the home screen from it fails, and incoming chat messages are saved with a seen status that the chat history code does not recognise.

Today the receiver parses an incoming chat payload as a YTTRideAction and hands it to HandleRideActions, with one call for each CyrivexConnectionType. Those calls return nothing. If the app is not in the foreground, the handler cannot open the screen it wants, and the receiver has no way to learn that. Nothing is posted, so a started, offered, confirmed or ended ride goes unnoticed until the user opens the app.

My plan is to make the handler tell the receiver what it could not do. handleRideStartAction, handleOfferRideAction, handleRideConfirmAction and handleRideEndAction will each return an Intent. It is null when they handled things themselves and non-null when they have a screen to show but the app is in the background. The receiver keeps that Intent plus a string id for the action: push_ride_started, push_ride_offered, push_ride_confirmed or push_ride_ended, with push_ride_updated as a fallback. When the Intent is not null, it builds the notification with the existing builder, contentTitle and createPendingIntent. It also sets auto-cancel, the launcher icon and the default notification sound, then posts with id 2. The foreground check stays in HandleRideActions, which already decides whether it can show the screen. I prefer this to checking BaseActivity.isInForeground again in the receiver, because then the two checks cannot disagree. Building a separate notification inside each handler would copy the builder setup four times.

Some edge cases. WITHDRAW_RIDE and REJECT_RIDE still produce no notification, because their handling does not change here. END_RIDE only reaches the handler when getRideId() is greater than 0, so an end message without a ride id still does nothing. Every ride notification uses the same id 2, so a newer ride update replaces an older one in the shade rather than stacking. I think that is right for a single active ride, but I need to confirm id 2 is not already used for chat messages in this receiver. If a parse returns null, nothing happens, as before.

Separately, the two places that start HomeActivity with booking_obj when BaseActivity.isInForeground() is true use the receiver's context. That is not an Activity, and Android refuses to start an activity from such a context without FLAG_ACTIVITY_NEW_TASK. I am adding that flag to both intents. The chat-message insert also passes MessageStatus.MESSAGE_SEEN.toString() as the status. That stores the enum's name, while the chat history table's status column is TEXT with default '0'. It is probably read back by comparing against the values ChatHistoryDataSource uses. I will pass ChatHistoryDataSource.MESSAGE_SEEN_STATUS instead, so the writer and the reader share one constant. I still need to confirm that constant holds the value the queries expect.

Outside this receiver, HandleRideActions needs the new return types, and each of those four methods must return the intent it could not start. The five push_ride_* strings need to be added to the resources. Anything else that calls those handler methods can keep ignoring the return value.

A test should check the following. A START_RIDE, OFFER_RIDE, CONFIRM_RIDE or END_RIDE message (the last with a positive ride id), received while the app is in the background, posts notification 2 with the matching text and a content intent wrapping the returned Intent. The same messages in the foreground post nothing. WITHDRAW_RIDE, and END_RIDE with ride id 0, post nothing. The foreground paths start HomeActivity without throwing. An inserted incoming message is stored with the seen status that ChatHistoryDataSource reports back.